Composable and callback bodies across the UI code signal "no result" by returning an opaque singleton, m3.n_2.a in some files and c3.n_2.a in others. A reader can't tell that these values mean Kotlin's Unit, and the two spellings suggest they differ. Every such body, including ComposableDelegate's four branches, should return Kotlin's standard Unit so the meaning is obvious and consistent.

ComposableDelegate dispatches on a branch index. Branch 0 calls showSongListSearch, branch 1 calls DialogCard, branch 2 calls PlayAndDownloadSection, and the default branch calls ScriptImportSection. Each call gets the stored view model, the stored callback, the composer and d_2.e0(this.$changed | 1). Every branch then returns m3.n_2.a. Nothing reads that value except as the "done" result of the z3.e_2 invocation, so it is probably Unit under an unclear name. I plan to import kotlin.Unit and return Unit.INSTANCE in all four branches. The calls and the flag computation stay exactly as they are.

I'm doing this project-wide rather than adding a local alias or a comment, because an alias would just be one more name for the same thing. The same change applies to the files that return c3.n_2.a, and where n_2 was imported directly I swap that import for kotlin.Unit. The one thing I still need to check is that m3.n_2.a and c3.n_2.a really are the same Unit singleton. If either is a different object, a caller that compares results by identity could change behaviour. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE and that the matching composable ran once.